The Downloader's request-building code is hard to read. It joins the base URL and the "?i=" id suffix through verbose StringBuilder chains, makes needless String copies, and names the retry listener "condition". The aim is cleaner, idiomatic code that behaves exactly as it does now, so it is easier to maintain.

Today a path starting with "/" gets baseUrl prepended, but only when baseUrl is non-null. The prepending goes through new StringBuilder(String.valueOf(baseUrl)).append(url). Then, if the URL has no "?" and RenderGlobals.currentId is not -1, "?i=" plus the id is appended, and the result is wrapped in yet another new String. Otherwise finalUrl is a new String copy of url. Those copies serve no purpose. Strings are immutable and nothing here compares them by identity, so plain concatenation and direct assignment give the same values. String.valueOf on a non-null baseUrl is the same as concatenating it. The RetryingErrorListener local is called "condition", which misleads, so I'll rename it "retrier" and pass that into DownloadTask.

The null-baseUrl and currentId == -1 guards stay unchanged, and so do the cancelled checks. The same cleanup also touches other files, such as new String(substring) in Lua, the varargs ProcessBuilder in CpuInfo, and clearer local names. A test should confirm that "/a" with a base becomes base + "/a", that the "?i=" suffix is added only when there is no query and the id is not -1, and that URLs already holding a query are left untouched.